Robolectric tests that share a base class leak state between runs through AppCompat's static registry of live activity delegates. When a test changes night mode, AppCompat recreates activities left over from earlier tests. That makes later tests unreliable. Each test should start with no leftover activities.

The test base already resets some static singletons between tests. It does this by reflection, setting fields to null, probably for the WorkManager instance. AppCompatDelegate keeps its own static collection, sActivityDelegates, which tracks every live AppCompat activity. Robolectric gives each test a fresh application but does not clear that collection. If a test triggers a night mode change, AppCompat walks the collection and recreates every activity still in it, including stale ones from earlier tests. The new stock and document list tests probably run into this.

I clear the collection in the same reset step instead of setting the field to null. AppCompat iterates it, so null would make it throw. I cast to a plain Collection rather than a concrete type, because the field's exact declared type is internal and may differ between library versions. If the field is renamed, getDeclaredField fails loudly, and I want that. A test should switch night mode after another test has started activities, and expect no recreation of leftovers.